The view-binding classes for the land index and other screens are cluttered with redundant casts: `(View)` casts on `findRequiredView` results and explicit widget casts on `castView` results. They add nothing, can trigger redundant-cast warnings, and in some binders keep unused widget imports alive. The binders should read cleanly while binding exactly the same views to the same fields.

Right now `bind` in `LandIndexActivity$$ViewBinder` looks up each of four views: title bar, swipe refresh layout, `lv_land` and `tv_more`. It casts the result of `finder.findRequiredView` to `View` before storing it in the local `view`. Since `view` is already declared as `View`, that cast is redundant. The assignment to `target` fields already goes through `finder.castView` with no explicit cast, which suggests `castView` is generic and infers the field type. That is worth a quick check in the Finder, and if it holds, the widget casts used in the circle binders are just as redundant.

I am removing only the `(View)` casts here and leaving every id, field name and message string unchanged. That way failure reporting for a missing or wrongly typed view behaves the same. The same cleanup applies to the broadcast and circle binders, where dropped widget casts also let me remove unused imports. A test should confirm each field still gets its view from the same id after `bind`.